The device-management sub-list adapter still calls the old special-device-type check on SubareaDeviceFilter, while the surrounding device and remote-key helpers are being renamed and unified. It should use the current API so the project builds and special device types keep their fixed icon.

When binding a device, the adapter picks an icon in three steps. If the device state can be converted to a string, or the device is not alive (getIsAlive() is 0), it draws the icon at level 256. Otherwise, if SubareaDeviceFilter says the device type is special, it draws it at level 1. In every other case it parses getStatus() from the state. That middle branch calls isSpecialDevType, which is part of the rename across the helper classes. The remote activities are also moving from isHiddenKey and isSupportedKey to isValidKey. The filter's check probably now goes by isSpecialType, so this call site has to follow.

I am only switching the method name. I keep the branch order and arguments unchanged, since the behaviour should stay the same. I still need to check that isSpecialType covers the same device types as the old check, and look for other callers of the old name. A test should show that an alive special-type device still gets the level-1 icon without any status parsing, and that a non-alive device still takes the first branch.